The test for the new-device notification in FcmServiceTest checks the block action's title against the literal English text "Safe access block". The title comes from a string resource, so the test breaks under another locale or if the wording changes. The assertion should check against the resource value instead.

The test builds a new-device notification and checks a few things. It expects two actions. The allow and block intents carry opposite "new_device_action" extras. The two pending intents use different request codes. The block action's title is compared to the hard-coded text "Safe access block". The service probably takes that title from R.string.safe_access_block, so the literal copies the resource text and fails as soon as the wording or the locale differs.

I'll resolve the expected value through service.getString(R.string.safe_access_block). That ties the test to the same source the production code uses. Doing this needs an import of com.zalvono.dsrouter.R. I'm changing only the title assertion. The checks on the extras and the request codes stay as they are. The test should keep pinning that the second action is the block action.